In the device app management list, the code that decides whether the "choose all" header shows as checked uses a counter named selectCount2. That name hides what it counts, which is the apps the user did not create. The comment next to it has to explain this. Please give the counter a name that says what it holds, in both places the check runs, with no change in behaviour, so later readers do not misread the condition.

The "choose all" state is worked out twice in the same way. Once is in the item click handler, after a creator app's checked flag is toggled. The other is on load, so the header matches checks that are already set. Each time the loop walks userApps. Non-creator apps bump selectCount2 and checked creator apps bump selectCount. The header turns checked when selectCount equals userApps.size() minus selectCount2. So selectCount2 is not a selection count at all. It is the number of non-creator apps, and the name sits next to selectCount as if the two were the same kind of thing.

I'm renaming it to nonCreatorCount in both blocks and updating the comment in the click handler to use the new name. Then the condition reads as "checked creators equals total creators." A deeper fix would pull the duplicated loop into a helper or count creators directly. That would remove the subtraction, but it changes structure beyond a naming fix. Both variables are local, so nothing else in the class or elsewhere refers to them.

Behaviour has to stay exactly the same. That includes the edge case the comment names: with no creator apps, 0 equals 0 and the box still shows checked. The case where creator apps exist but some are unchecked still clears isChooseAll. Any test should assert the header drawable and isChooseAll for these cases: all creators checked, some creators unchecked, and a list with only non-creator apps. The results should match before and after the rename.